The spectrogram exporter still sits on the old background-job base class and calls media, font and canvas methods that the rest of the library no longer offers under those names. The job queue and the command-line job runner now work with a single job contract, so the exporter can't be queued, saved to a job file, read back and run like the other background jobs. I want the contact-sheet export to work as an ordinary queued job again. Its stored settings must read back exactly, and the rendered image, timestamps and progress must stay as they are today.

Right now `SpectrogramExporter` extends `BackgroundJob`. It overrides `getProgressPercent`, `getOutputPath`, `writeParams`, `readParams` and `render`. The queue now drives jobs through `Job`, whose abstract methods are `getProgress`, `getDetails`, `writeArgs`, `readArgs` and `execute`. So the exporter has to move onto that contract or it stops being a runnable job. The bodies mostly stay the same. Progress is still the `progress` double cast to int, and the output path is still the `outputPath` string built by `ExportSupport.buildOutputName`. `Job.getEndTime` treats `getDetails()` as a file path and checks `isFile()`, so returning `outputPath` from `getDetails` suits it well.

In `writeParams` every field goes through an overloaded `wr.write`, and the leading version comes from `FormatVersion.get()`. I'm switching to the typed calls: `writeInt`, `writeLong`, `writeString`, `writeBoolean`. That makes each slot's type explicit rather than depending on which overload Java picks. `startTime` and `endTime` are the only longs and the three flags are the only booleans. I'll write the version as `AppSupport.getVersionMajor()`, since that's the version the rest of the project now reports. The field order stays exactly as it is. That matters because `readArgs` reads positionally, starting with the version slot. The reading body keeps its order, but I still need to check that each read uses the matching typed getter. A reader that pulls an int where a long was written would shift every later field.

I could keep a thin adapter class that maps the old method names onto `Job` and leave the exporter alone. I'd rather not. It would leave two vocabularies for the same idea, and the old base class would keep pulling in the renamed media calls. Renaming directly in the exporter keeps it consistent with the test job in the launcher tests, which overrides the same five methods.

The same sweep covers the other renamed calls in `execute`:
- On the encoder: `peekTime` becomes `convertTime`, `setSize` becomes `setRange`, the `info` field becomes `source`, and `getTime`/`seekTo` become `getTimeMillis`/`seekToMillis`.
- `FontLoader.load` becomes `createFont`.
- On the canvas: `getLineHeight` becomes `getHeight` and `measureChars` becomes `writeChars`.

Most of these are one-for-one renames. Two need a careful look. The text width used to right-align the timestamp overlay must still be a measurement that draws nothing, so I need to confirm `writeChars` returns a width without painting. `getHeight` on the canvas must be the line height of the attached font, not the picture height, or the header block and the overlay offsets will be wrong.

A few edge cases matter. When `hasTimeRange` is false the end time comes from `convertTime(1000L)`, and the exporter must still seek correctly to the first frame. If `FileBrowser.findFrame` returns null, it falls back to `seekToMillis(startTime)`. Each cell's timestamp now comes from `getTimeMillis()`, which has to be in milliseconds for `Bytes.formatTime` to print correctly. Other callers that construct or list this exporter, such as `SpectrogramPage` and the job registry, probably reference the old base type or method names and will need the same rename.

For tests, I'd pin down a round trip. Write a populated `SpectrogramParams` with `writeArgs`, read it back with `readArgs`, and check that every field matches, including the two longs, the three booleans and both absolute paths. A second test should run `execute` on a short sample and check that the image appears at the path `getDetails` returns and that `getProgress` reaches its end value. A last check should confirm that a job file written for this exporter runs through the launcher's job flag the same way the marker job does.